String resource ids in the UI layer are referenced through two parallel holders, StringIds and StringIds2. This split is confusing and inconsistent. Callers, starting with the retrying refresh callback's login-required redirect, should use the single StringIds holder, so that the UI code has one place for these ids.

In AbstractRetryingRefreshCallback, a response with status LOGIN_REQUIRED calls LoginRedirector.redirectToLogin with StringIds2.levelup_error_dialog_msg_login_required. That is the only StringIds2 use in this file. Other callbacks, adapters, listeners and fragments use StringIds2 for the same kind of id. AbstractSubmitRequestCallback even imports both holders. I want every caller on StringIds so that StringIds2 can probably be retired.

The fix in this file is small. I swap the import to StringIds and point the redirect at StringIds.levelup_error_dialog_msg_login_required. The surrounding branch logic does not change. This only works if StringIds actually declares that field, and every other moved field too, with the same resource value. I still need to check that against the StringIds source. The other files switch in the same pass. Afterward I'll search for any remaining StringIds2 references. A test should confirm that the login-required path still passes the same message id to redirectToLogin.